Exporter.getTaskInfo accepts the develop setting as a plain Object, so callers can pass anything and the compiler cannot catch a wrong argument. Now that the editor has a real develop-setting type, shared by every photo and stored per image, the export entry point should only accept that type. It should match the view engine's image lookup, which takes the same setting.

Today getTaskInfo(long taskId, Object developSetting) submits a Callable to the executor and builds a BeautifierTaskInfo from the full-size image of the task. The setting is typed as Object, probably because no concrete type existed until now. DevelopSetting now lives in kernelctrl.dataeditcenter. ViewEngine.getImageHolder is also moving from Object to DevelopSetting, so the setting that reaches getTaskInfo is probably forwarded to it. That means the loose type here would stop compiling, or would need a cast that can fail. Narrowing the parameter and importing DevelopSetting fixes both and keeps the two signatures consistent. I prefer this to casting inside the method, because a wrong type then fails at compile time and not when the task runs.

The body should not need to change beyond this. Passing null probably still behaves as before, but I need to check how getImageHolder treats a null setting. Every caller of getTaskInfo has to pass a DevelopSetting, most likely from DevelopSettingStore.getSetting or DevelopSetting.getInstance(), and I must find those call sites. A test should check that getTaskInfo still gives a task info for a held image and still fails with InvalidBuffer when the image can't be had.